In the ongoing tests list, the countdown text in a row sometimes shows another test's time, or flickers between values, after the list is scrolled. Each row should show only the countdown for its own test. Today the times are wrong and can mislead users about when a test starts or ends.

Right now onBindViewHolder computes diff from the result's time and its current_time, and then starts a fresh CountDownTimer. Nothing keeps a reference to that timer, so it is never cancelled. When RecyclerView recycles a ViewHolder for another position, the timer from the earlier bind keeps ticking. Its onTick still writes into that holder's views, so two or more timers race on the same TextView. The visible text then belongs to whichever timer ticked last, which may be a different row's test.

My fix is to keep the timer on the ViewHolder as a timer field. At the start of each bind I cancel and null out any existing timer before doing anything else. That way an early failure inside the try block still leaves no stale timer behind. Then I assign the new CountDownTimer to holder.timer. I attach the timer to the holder rather than keeping a map keyed by position, because the holder is exactly what gets recycled and what the timer writes into.

Timers may also live on after the view is detached or the adapter goes away. onViewRecycled or the fragment's lifecycle probably deserve a look, but this change only fixes rebinding. A test should bind one holder to two positions in turn and check that only the second countdown updates the text.